The request-building code in the registration, binding and report activities names its parameter map `visitInfoPair`, even when the request has nothing to do with a visit. Anyone reading `registerByCode`, `registerByMobile` or `bindMobile` has to stop and work out that the map just holds the query parameters for `requestClient.get`. The name should say what the map is, and the same name should be used across these activities so the code reads plainly. Behaviour, endpoints and parameter keys must stay exactly as they are.

Right now each method in this activity builds a `HashMap<String, Object>` called `visitInfoPair`, puts the request fields into it, and passes it to `requestClient.get`. In `registerByCode` the fields are code, password and name. In `registerByMobile` they are mobile, password and name. In `bindMobile` they are password, type, guid and a signcode built with `Sha1Util`. The name looks copied from some older visit-tracking call. It tells the reader nothing about what the map is for and makes the three methods look more tangled than they are.

I'm renaming the local to `params` in each method. It is local to the method, so there is nothing to change at class scope and no outside code can see it. I am deliberately not pulling the map building into a shared helper. The key sets differ, `bindMobile` needs the signcode, and each call uses its own callback, so a helper would add surface without making the code clearer. The same rename goes into `RenameActivity.bindAccount` and the two report methods in `ReportActivity`. In `ReportActivity` I'm also renaming `loadCallback` to `resultCallback`, because it is a `ReportResultCallback` and not a loader.

The thing to get right is that only identifiers change. Every key string, every value, the `Log.d` line, the endpoint paths, the signcode inputs and the callback arguments must stay byte-for-byte the same. The weixin branch in `RenameActivity` is split across lines, so that `put` needs checking too. No new test is needed. A compile plus the existing request tests, if there are any, should show the parameter maps sent to each endpoint are unchanged.